The side navigation menu shows only the "more" menu's sections and items. The standard menu's banners never appear in it. The banners should sit above the menu, show as soon as the drawer opens, and be updated whenever the menu refreshes, so users see them and can tap them.

Right now NavigationMenuFragment builds its NavigationMenuView and calls setMenu with MoreMenuManager's cached menu. In onLongRefresh it fetches that same manager and pushes the result back into the view, stopping the refresh spinner in the callback. Nothing reads StandardMenuManager, so its banners are never shown. NavigationMenuView is getting a setBanners method that takes a BannerList and draws each banner as a coloured row above the list. A tap on a banner row goes to onMenuItemSelected. The fragment's job is to feed it data. I set the banners from StandardMenuManager's cached menu when the view is created, next to setMenu, so they appear at once.

In onLongRefresh I also start a StandardMenuManager fetch. It only updates the view when the data is non-null and menuView still exists, matching the guard on the existing callback. I leave stopRefreshing tied to the MoreMenuManager callback so the spinner's behaviour does not change. That means the banners may arrive after the spinner has stopped, which I think is acceptable. A null cached menu is fine, because setBanners clears the rows and returns when given null. A test should open the drawer against the test server and check that banner rows appear above the menu items and that tapping one calls onMenuItemSelected.